The Robolectric meals tests crash instead of waiting when a view they read is not there yet. This happens with a fragment that only appears once an answer comes back. The text and list helpers should cope with a missing view and keep polling until it turns up, so these tests stop failing on timing.

Right now `text(Activity, int)` casts the result of `findViewById` to TextView and calls `getText()` on it straight away. `waitForRows` looks up the ListView once, before it starts waiting, and the lambda passed to `waitFor` captures that reference. If the view belongs to a fragment that is added only after a server answer, `findViewById` returns null. The test then throws a NullPointerException instead of waiting. I'll have `text` return an empty string when the view is absent, so a `waitFor` that compares text just keeps polling. In `waitForRows` I'll do the lookup inside the condition and treat a null list as not ready. After the wait succeeds I'll look the list up again before calling `layout`.

The RadioButton `checked` helper in CompanyActivityTest has the same problem, so it should return false for a missing button. The toast assertion there should become a wait as well. A test should show that a list or text appearing after a delayed answer is waited for and does not crash.